The in-app APK updater misbehaves in several failure cases. If writing the APK into the install session fails, the session is left open. The progress calculation breaks when the server sends no content length. After a download error the update dialog can never appear again. The installer's status callback also needs an intent the system can fill in. Updates should recover cleanly from these cases.

When copying the APK into the PackageInstaller session, an IOException escapes the write block and the session is never abandoned. It stays as a dangling session. Catching IOException there, calling session.abandon() and rethrowing fixes that while keeping the caller's error handling the same. The PendingIntent passed to session.commit is currently FLAG_IMMUTABLE. The installer probably needs to add status extras to it, so it should be FLAG_MUTABLE, still combined with FLAG_UPDATE_CURRENT.

In the download loop, progress is computed as total * 100 / fileLength. When the length is unknown it is probably -1 or 0, which gives either a division by zero or nonsense values. I'll only compute and post progress when fileLength > 0 and keep writing the bytes either way. The generic exception handler only logs, so DeviceSettings.dialogShown stays true and the prompt is suppressed for good. Resetting it to false there lets a later check show the dialog again. A test should cover a download with no content length and a failure partway through, then confirm the dialog can reappear.